The Android service actions each receive their request body as a javax.xml.transform.Source and convert it to text themselves before parsing. The body is really plain text, a root element line followed by CSV records. The actions should take that text directly, so the conversion happens once, upstream, rather than inside every action.

Right now ChangeServicePointAction stores a Source and, in execute, wraps getData(request) in a StringReader. It then reads the root element's attributes and treats the first field of the first CSV record as the service point id. The same pattern, Source field, Source constructor parameter and getData call, repeats in AddMessageAction, AlterPaymentsAction, AlterSalesCodeAction, AlterOrderCommentAction, AuthenticateAction, CreateInventoryRevisionAction and the invoice actions. None of them uses Source for anything beyond turning it into a string, so the type adds nothing and forces every action to depend on getData and javax.xml.transform.

I'll make request a String in the field and in the constructor, and build the StringReader straight from it. The Source import goes away. Parsing stays as it is, with getRootElement, parseAttributes and CsvReader over the same reader. Every caller that builds these actions, probably the service endpoint, has to change too, since it now does the Source-to-String conversion once. That also covers subclasses like PaymentTransactionSuccessfulAction passing through to IssueInvoiceAction. I still need to check whether getData has other users before touching it. A test should pass a literal root-element-plus-CSV string and confirm the service point id is parsed the same way as before. It should also confirm that non-numeric text in that field still throws.